Every test that needs a user already registered on the service has to make up an email, register it with a password, and keep that email for later. The same two lines appear throughout the test classes. Such tests should get a ready, registered user's email in one step, which keeps setup short and consistent.

Right now the base test class has a static helper, `registerOnService(email, password)`. It builds a `SignUpWithNationalId` with a fixed mobile and national id and sends it through `MetersReadingSoap`. Every caller first calls `newEmail()` and then passes that email along with the password "secret". None of these callers needs any other password. The wrong-password login test only signs in with "wrong" against a user created with "secret". So the parameters are noise. I'll make the helper create the user itself: it takes a fresh email from `newEmail()`, uses "secret" as the password, and returns the email. Fixing "secret" inside the helper is fine because the callers that sign in or submit forms already hard-code "secret". I'll rename the helper to something noun-like, because what it now does is produce a user.

Every call site in the Start, ForgetPassword, SignUp, Login, Home, ReadingScreens and MeterScreens tests drops to a single line, including the `meterWithWindow` helper. The other files that change alongside probably need a look for leftover callers. The behaviour of the tests must not change. The sign-up test still has to see "This email is already registered", and the login test still has to fail with the wrong password.